Several Robolectric tests around the ad layer each repeat, by hand, the setup that BrowserApplication does at startup. AdManagerTest, for example, sets the application context, every ad unit id, the host config, the connect-result notifier, the revenue tracker and an activity tracker before it runs. These copies can quietly drift from what the real application does, and a test that forgets one fails in confusing ways. Tests should start from the same ad configuration the app itself sets up, without each one re-creating it.

Today `setUp` in AdManagerTest starts with a block its own comment describes as "As BrowserApplication configures the ad layer". It sets `ApplicationHolder.appContext` and all five `AdUnitIds` to placeholder ids. It assigns `hostConfig`, `connectedResultNotifier`, `adRevenueTracker` and `context` on `ad.AdManager.getInstance()`, and registers an `ActivityTrackerImpl`. Only after that does it build the activity and empty the `CacheAdManager` pools. The native cache, revenue tracker, full-screen ad activity and Taboola tests carry their own partial copies of the same wiring. Each is a hand-maintained mirror of application startup, and each copies a slightly different subset.

I want these tests to run against the application's own startup, probably by having Robolectric create the real application so its `onCreate` does this work once. I prefer that to a shared helper that every test calls, because a helper is still something each test must remember and keep in line with the app. The block then goes away entirely, along with its imports: `AdUnitIds`, `ApplicationHolder` and `RuntimeEnvironment`. The activity build and the pool reset stay, because the ad singletons outlive a single test.

Some points still need a look. If the app registers its own activity tracker, keeping the manual registration would register it twice. Tests would then use whatever ad unit ids the app configures rather than placeholder ones, so I should check those are test ids. The native cache test drops its `nativeSizePair = 2 to 2` override, so its capacity assertions now depend on the app's cache sizes. The tests themselves should show that the ad layer is already configured when they start.